In the holder for the home-screen single-image course card, the cover-width setup stores the dp_30 margin in a local variable named `dimen1` that is used exactly once. Please fold this into the width calculation so the sizing reads directly, keeping card layout exactly the same.

In the `HomeOneImgHolder` constructor, the screen width comes from `ScreenArea.getScreenWidth(context)`. Next, `dimen1` is set to the pixel size of `R.dimen.dp_30`, and `coverWidth` is the screen width minus `dimen1`. The height then follows a 345:155 ratio, and both values go into the cover's layout params. `dimen1` is used only in that one subtraction, and its name says nothing, so a reader has to look back a line to learn it is the margin. The comment above the width already says the cover is the screen width minus dp_30.

I'll put the `getDimensionPixelSize(R.dimen.dp_30)` call straight into the `coverWidth` expression and drop the variable. I'm not renaming it to something like `horizontalMargin`, because with the comment right there the inline form is clear enough. The behaviour doesn't change: it's the same dimension and the same integer math for the width and the 155/345 height. Nothing outside this constructor needs to change. If there's a layout test, it should check that the width is still the screen width minus dp_30 and the height is that width times 155 divided by 345.